Signing out now ends the signed-in session's scope, so the card reader initializer can be torn down after a failed library load has already torn it down. Teardown should happen exactly once, without releasing the headset dispatcher or the BLE auto-connector a second time.

Today `destroy()` removes the loader listener only if one is set. It then always unregisters `headsetStateDispatcher` and calls `bleAutoConnector.destroy()`, and the comment in `initialize` says so outright of the auto-connector. That held while nothing ended the session's scope mid-life. The app delegate now destroys the logged-in Mortar scope on sign-out. So `destroy()` can probably run after a failed load has already taken things down and cleared `listener`. It can also run on an initializer that never started. In those cases the auto-connector is destroyed twice, or released without having been started.

I'll use `listener` as the "started and not yet torn down" marker. If it is null, `destroy()` returns before touching anything. Otherwise it runs the full teardown and nulls the marker, so a second call does nothing. I'll document this on `destroy()` and soften the "always releases" wording in `initialize`. I still need to check that the failed-load path really clears `listener`.

Tests should cover three cases. Calling `destroy()` twice destroys the auto-connector once. A failed load followed by `destroy()` does not tear down again. A normal initialize followed by `destroy()` still unregisters both listeners and destroys the auto-connector.